RefinablePageDataRepository and RefinableViewModel are gaining a second type parameter. The library fragments (artists, albums, tracks, playlists, downloads) still refer to them with the old arity, so the module stops compiling. The artists fragment needs its casts brought in line with the new generic shapes. The refinement behaviour must stay the same: the filter listener is still registered, pill clicks still refine the list, and filter resets still reach the view model. The sibling library fragments need the same fix.

In LibraryArtistsFragment, initPageModelProvider casts pageDataRepository to RefinablePageDataRepository with a single star projection. If the cast succeeds, it builds the view model through LibraryArtistViewModelFactory. It then casts pageModelProvider to the raw RefinableViewModel to call setFilterListener. The refinement click handler and both reset handlers use that same raw cast to call onRefinementClicked and onFilterReset, once with the diffUtilFactory and once with the FilterCollectionModel. Now that both types take two type parameters, the one-argument form and the bare class name are compile errors in Kotlin.

I will use star projections for both parameters, as in RefinablePageDataRepository<*, *> and RefinableViewModel<*, *>. The fragment does not know the concrete types behind pageModelProvider, and it only calls methods whose arguments are fixed types such as the listener, the diff factory, the page type, the pill model, the view and FilterCollectionModel. Naming concrete type arguments would tie the fragment to a specific model and would be unchecked at runtime because of erasure anyway. I need to confirm that none of those member signatures use the new type parameters in an argument (in) position. If one did, star projection would make the call impossible, and I would need a typed cast or a bounded helper instead.

Runtime behaviour should not change, because `as?` on a generic type checks only the erased class. The nullable `?` on the repository cast is harmless and I can leave it. The albums, tracks, playlists and downloads fragments need the same edit. The downloads fragment also reads pageType and pageDataRepository as properties where the parent exposes getters, so those lines need a look as well. Compilation is the main guard here. A test should still confirm that the artists fragment registers itself as the filter listener, and that a pill click and a filter reset each reach the view model.